The snapshot-start result of the heart bar logic marks with a flag called `angenommen` whether a loaded snapshot is applied. That word reads like "accepted" or "assumed", and it does not make clear that the snapshot's state is actually taken over into the bar. I want the flag renamed so it says exactly that. Behaviour must stay the same: which paths report true or false, and which effects come with each.

The start routine in `HerzleisteLogik` builds a `HerzleisteStartErgebnis` on four paths. If the trimmed room does not match `raum`, or the logic is not `gebunden`, it reports false with no effects. If the session changed while loading and the cleaned session ID differs from the current one, it reports false with `HerzleisteEffekt.Abgleichen`. If the session is one of the remembered earlier ones (`abgeloest`), it reports false with no effects. Otherwise it reports true with the computed effects. The flag is named `angenommen`, which is ambiguous about what actually happened. I am renaming it to `uebernommen`, meaning the snapshot was taken over.

This is a plain rename, not a behaviour change. I keep every condition, every boolean value and every effect list exactly as they are. I am not adding a second property or a deprecated alias. The result type is probably internal to the app, so a clean rename is simpler than keeping both names alive.

The data class `HerzleisteStartErgebnis` has to get the new property name too. Its definition is probably in another file and still needs a look. Every place that reads `.angenommen` from the result, such as a view model or the caller of this start routine, also needs updating, and the compiler will point them out. Existing tests that build or check this result need the new name. They should still pin all four paths: the room or binding mismatch gives false with no effects, a changed session with a differing ID gives false with `Abgleichen`, a superseded session gives false, and a normal start gives true with its effects.